In the gesture lock listener, the toast shown when the user hits the wrong-gesture limit passes a bare 0 as its duration. A comment has to explain that this means a short toast. The call should state the short duration by name so the intent is clear, matching the cleanup of bare visibility numbers elsewhere in the gesture lock code.

Right now onUnmatchedExceedBoundaryAround calls Toast.makeText with the message "你已连续输错5次" and a literal 0. It then reads "username_new" through SharedAccountPrefUtil.getString and logs the user out with LoginManager. The 0 is Toast.LENGTH_SHORT, but only the comment says so, and the comment has to carry that mapping. The neighbouring classes are getting the same treatment: the bare 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE, and the import gets added where one is needed.

I'll pass Toast.LENGTH_SHORT directly and shorten the comment to say it shows a short toast before logging out. Toast is already used in this file, so no new import should be needed. The constant has the same value as the old literal, so behaviour doesn't change. The order stays toast, then the prefs read, then logOut, and the discarded getString result is left untouched. A test only needs to confirm that reaching the limit still shows a short toast and then logs out.